Every test in MessageJobsTest reaches the message screen the same way. It opens the main screen, goes to 我的, taps 消息, switches to the 系统消息 tab, waits for animations and then finds the notice list. Four tests copy this sequence word for word, so the intent of each test is buried under navigation, and any change to that path has to be made in four places. I want each test to read as what it checks: which member logs in and which notice opens what. One doc comment also points at an issue item rather than the job it covers, and should refer to Job 24.

Today each of the four tests in this class repeats the same navigation. It calls openStarted on MainActivity, clicks R.id.layout_main_mine and then R.id.tv_notice, and takes the MessageActivity with openStarted. All four of them then tap "系统消息" on the decor view, call finishAnimations, and look up R.id.rl_message. The test noticesOpenTheOrderTheStoreOrderOrTheirText differs slightly. It asserts on sBackend.requests() before it looks up the list, though after the tap. messagesOpenForAnyMember checks the screen text for "最近联系人" between opening the activity and switching tabs.

That one test is why I won't fold the whole thing into a single helper that returns the list. It needs the MessageActivity itself before the tab switch. So I'm splitting the work into two private static helpers. messages() opens 我的 → 消息 for whoever is logged in and returns the MessageActivity. systemNotices(MessageActivity) taps the tab, finishes animations and returns the rl_message view. The other three tests can just chain systemNotices(messages()). messagesOpenForAnyMember keeps its own reference so it can assert on "最近联系人" first.

The first test's ordering also matters. Its assertion on "/leji/app/message/getMessageList/v100" currently runs after the tab tap and animations. With the helper it still runs after them. The only difference is that the findViewById call now comes before the assertion instead of after, and a view lookup has no side effects. Login stays in each test, as do MyApp.mIMKit = null and the buyAndPay setup in the store-order test. Those are per-test preconditions, and the helpers assume a member is already logged in.

The same kind of extraction is happening in sibling test classes. claim is moving up into ShopTestCase, and the 红包雨 form steps are being pulled into helpers in PromotionJobsTest. Keeping these helpers private to this class fits that pattern, because nothing else navigates to MessageActivity this way as far as I know. I'll still check before promoting them to AppTestCase. While I'm here, the Javadoc on platformNoticeOpensItsText refers to "issue 27 item 13". I'll change it to "Job 24" to match how the other tests name the job they cover.

This is a pure refactor, so no new test is needed. What must hold is that all four tests keep passing and still assert the same things. That covers the message-list request, the waybill notice opening OrderInfoActivity, and "最近联系人" appearing for any member. It also covers the absence of "店铺新订单" and "订单已发货" for an ordinary member, and the 平台公告 detail text. Finally, the new-order notice should open NewOrderDetailActivity with the buyer's name and phone.

One edge case is that the helpers are static and rely on the static methods inherited from AppTestCase: openStarted, click, tap and finishAnimations. The tests already call these from instance methods without qualification, so calling them from a static context should compile, but I'll confirm they really are static. I also need to make sure finishAnimations still runs before findViewById. The tab's ViewPager or fragment transition probably has to finish before the list is attached, which is why the original sequence waits at that point.